A unitless zero such as "padding-bottom: 0" is valid CSS, but today it gets treated as an unparseable length and the padding is dropped. Bare zero should give zero padding, while other unitless numbers like "5" stay rejected. Separately, a saturation transform with an amount above 1 should produce a sensible, saturated colour instead of an overshot one.

CssLength.parse reads the numeric part, then switches on the trimmed, lower-cased suffix to pick a factor for pt, px, in, cm, mm or pc. A bare "0" has an empty suffix, which matches none of those cases, so it is probably rejected with -Double.MAX_VALUE. I'll add an empty-suffix case that is accepted only when the value holds nothing but signs, dots and zeros, and then uses a factor of 1. That covers forms like "0", "-0" and "0.0" and still returns the failure value for "5". I'd rather do this than accept any unitless number, because CSS only allows zero without a unit. The doc comment needs to mention the new case.

For colour, HslColor.rgbFromHsl passes saturation straight into channel. When a transform scales saturation past 1, the channel maths overshoots. I'll clamp saturation to the 0–1 range inside rgbFromHsl, so every caller benefits instead of only the saturation transform. The tests should pin down that "padding-bottom: 0" gives 0 twips, that "padding-bottom: 5" gives null, and that a saturation amount of 2 gives 30, 144, 255 for the existing test colour.